The dialog fragment in this file, like other screens in the app, casts every findViewById result to Button or EditText. Those casts are redundant with the generic findViewById and trigger lint/IDE warnings. The code should drop them so the view lookups read cleanly and the warnings go away.

In otpdialog's setup, each view lookup is wrapped in an explicit cast: btnverification and btresendotp to Button, txtotp to EditText, and later btcancel to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the toolchain flags them. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm keeping the change purely mechanical: no renaming, and no switch to view binding. Sibling activities and fragments (login, Register, Cart, ChatFragment and others) get the same treatment. Where a type was only referenced for a cast, its import may become unused and should go; login's RelativeLayout import is one case. Here Button and EditText are probably still used by the field declarations. No new test is needed beyond the dialog still inflating and its buttons still responding.